The figure-head collector still builds IPConfig items with the old `for_image` and `for_null` arguments. IPConfig now names them `coverUrl` and `isAdd`, so this collector no longer compiles against it. The figure-head tab needs its "add" entry and head-figure thumbnails to keep working.

FigureHeadMapCollector maps each FigureHead into an IPConfig. It passes id, name, previewImageUrl and name again, keeps the source FigureHead on the item, and passes the thumbnail under the named argument `for_image`. On a REFRESH it also inserts the "add" sentinel, IPConfig("IPImageAdd", for_null = true), at index 0. IPConfig's parameters are probably renamed elsewhere in this same effort to `coverUrl` and `isAdd`. That leaves these named arguments unresolved. I am only renaming the arguments at these two call sites. The mapping, the refresh-only head insertion and the passthrough of loadType and loadStates all stay as they are.

A positional call could also work, but named arguments keep the intent clear and are less fragile. Other places that build or read IPConfig, such as the add-entry binder in IPFigureListFragment, probably need the same rename, and I still need to check them. A test should check three things. After a refresh the list starts with exactly one add entry flagged `isAdd`. Pages appended later never repeat that entry. Each head figure's `coverUrl` equals its thumbnailUrl.